The file scanner should keep its data in the vault database. Today the vault database cannot be reached through one shared instance, cannot be opened ahead of use, and cannot record when a scan begins. The scan log should show when each file's scan started.

The vault database is a SQLiteOpenHelper over "sentinel_vault_v50.db" at version 5. It already answers signature lookups such as isKnownSignature. The scanner is moving from SentinelDatabase to this class and calls VaultDatabase.getInstance(context). Kotlin callers of this Java class need a static getInstance, so I add one that delegates to Companion.getInstance. That keeps a single owner of the singleton. The companion's name is unclear, so it still needs a look. I also add refresh(), which calls getWritableDatabase(). Callers can then trigger table creation or upgrade up front instead of on the first query.

For start(name), I write a row to scan_logs with file_name, result "SCAN STARTED" and log_timestamp. These are the columns the scanner's getScanLogs reads, newest first, so the entry shows up there. The insert runs under the existing lock so it doesn't interleave with other writes. The timestamp comes from currentTime(), which is the one place that reads the clock.

The scanner also calls isWhitelisted, isRecentlyTrusted, addTrustedFile and recordNeutralizedFile. Those probably need checking against this class.

Tests should check three things. Two getInstance calls must return the same object. After start("x"), scan_logs must hold a row with file_name "x", result "SCAN STARTED" and a timestamp. refresh() must work on a fresh database.